The size-option builder uses setter-style names (setIcon, setWidth, setIndex and so on) and has no way to assign an Epoxy id. The picture builder has the same gap. Call sites should chain attribute-named setters, such as icon(...), width(...), selected(...) and clickListener(...), and set an id through the builder in the usual Epoxy style. This keeps size and picture items consistent with each other and with normal Epoxy models.

SizeModelBuilder declares setIcon, setTitleRes, setValueTitle, setSelected, setClickListener, setWidth, setHeight and setIndex. It has no id overloads, so a caller cannot give a size item an id while chaining. SizeModel is also moving to GeneratedModel<View>, with attribute-named overrides that call into SizeItemModel. Those overrides call setMarginStart for index, setText for icon, setImageRes for titleRes, and setOnClick for the click listener. So the interface has to declare the attribute-named methods exactly, or the overrides will not compile. The interface also loses valueTitle, because SizeModel no longer exposes it.

I declare index, icon, titleRes, width, height, selected and clickListener, plus the three id overloads that take a long, a Number varargs and a CharSequence. Each returns SizeModelBuilder so chaining still works. The nullability annotations stay as they are: icon is NonNull; titleRes, clickListener and the Number and CharSequence id arguments are Nullable. PictureModelBuilder gets the same reshaping. Every caller of the old set* names, and any caller of setValueTitle on size items, needs a look so it can be updated. A test should build a size model through the chain and check three things: the id is applied, a null clickListener is accepted, and changing a field after the model is added triggers the mutation validation.